In the list of the user's own job-wanted posts, the load-more footer closes as soon as the next page is requested, before any rows arrive. The user sees the spinner vanish with nothing new below it. The footer should stay up until that page has loaded or failed.

Right now the delayed Runnable in MyJobWanted's load-more listener calls testListViewFrame.loadMoreComplete(true) first, then increments PageIndex and calls QueryUserArticle(). The footer is closed before any network work happens, so the indicator says nothing about the real state. The fix is to close it where the outcome is actually known. In Getsuccess I close it in the PageIndex > 1 branch before maxCount++, so an empty page also closes it before setLoadMoreEnable(false). In GetFail I close it only when PageIndex > 1, before PageIndex is rolled back to maxCount. A failed first page is a refresh, and refreshComplete already covers it.

Moving the call into the Runnable after the query would not fix it, because the query is asynchronous. The same pattern appears in the sibling list screens, so I update them together. A test should check that the footer stays visible while the page request is pending. It should then close on success, on an empty page and on failure. After a failure, the next load-more should request the same page again.